A red-packet campaign whose name contains "&" (for example "周末&进店红包") is likely to break the AliPay order. The name is carried into the order string, where "&" is read as a separator, so the payment step can fail or store a truncated name. The campaign should keep its full name. The unpaid AliPay flow should still end in the "支付未完成" dialog.

The red-packet test creates an exact campaign, submits it, and pays through payShopRpActByAlipay.action. It then checks that the campaign stays unpaid, that the red-packet balance does not move, and that the pay order is still UNPAID. Today it never sets a name that contains a character with meaning in the AliPay order string. The name probably goes into that order as raw text, so an "&" inside it would start a new key=value pair. That would corrupt the order, or cut the name short wherever the server or store reads it back. The fix belongs where the app builds the order string: it should encode or quote the name there, not forbid "&" in the name field, because users may legitimately type it.

For the test, I enter "周末&进店红包" in exact_name. I then wait for the latest dialog to show "支付未完成！\n没有查到你的付款记录", which proves AliPay opened on a well-formed order and the flow reached its unpaid end. I also assert that store.campaigns.get(0).name equals the full string, and I keep the existing unpaid and balance checks as they are.